The share test that hands images to WeChat, QZone and Weibo sets up a fake installed WeChat by building a PackageInfo and registering it with Robolectric's package manager by hand. The doc-screen test suite probably already has a shared way to mark an app as installed. This test should use that shared setup, so it reads the same as the others and no longer carries its own copy of the package-manager plumbing.

Right now OfferedCallsTest extends AppTestBase. In imagesAreHandedToTheShareApps it creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager. It does this before building WeiboActivity and calling WXEntryActivity.Initialize. That block makes the share code believe WeChat is present. DocScreenTestBase probably offers an installApp helper that does the same thing from a package name, so I am switching the base class to DocScreenTestBase and replacing the three lines with installApp("com.tencent.mm"). Keeping AppTestBase and writing a local helper would just duplicate what the other base class already has. I still need to check that DocScreenTestBase has installApp taking a single package name, and that its other setup, whatever it is, does not break a test that builds its own WeiboActivity.

After this change the PackageInfo import is no longer used, so it goes. The shadowOf and RuntimeEnvironment imports stay, because other parts of the file probably still use them. I should look for any other reference before dropping those too. The behaviour I want the test to keep checking is unchanged: with WeChat reported as installed, images still reach WeChat, QZone and Weibo, and a Weibo sign-in is still requested. Only the setup path changes, so the existing assertions should pass as they are.